Screens keep the current player in a field called `pendingAction`, so calls like `PremiumPassHelper.hasUnclaimedPass(screen.pendingAction, ...)` read as if they checked a queued action rather than the player. The skin field has a similarly unclear name, `viewContext`. Both should be named for what they hold, so premium-pass, merchant and avatar code reads correctly. Behaviour must stay the same.

In the claim listener, `onClick` passes `screen.pendingAction` to `hasUnclaimedPass`, `isPremiumActive` and `hasPassCount`. The field holds a `Player`: the merchant slot code assigns `this.owner.pendingAction` straight to a `Player` local. The name is simply wrong. I will rename the field to `player` where it is declared, which is probably a shared screen base class, and update every reader. That covers this listener, `PremiumPassRow`, the hero picker panel and its click listener, and `MerchantHeroSlot`. In the same pass I rename `viewContext` to `skin`, since it is used as an `AtlasSkin`-style drawable source.

I prefer a straight rename over a getter alias or a second field because two names for one object would keep the confusion alive. No logic changes here. The listener still sends the claim request only when an unclaimed pass exists. Otherwise it shows `PREMIUM_PASS_CLAIMED_ALREADY` when premium is active, `ERROR` while passes remain, and the remaining branch last. A test should check that each of those outcomes is unchanged, and the build must compile with no leftover references to the old field names.